The detail screen's view binding refers to Butter Knife helper classes under unclear names that do not match the library's public helpers. It probably cannot compile or bind against the Butter Knife library the project uses. The loading view and set-wallpaper button should bind normally so the detail screen can be built and tested.

DetailActivity_ViewBinding looks up the loading view and the tv_setWallpaper button through b_2.a(...), and wraps the click in an anonymous a_2 whose doClick calls target.setWallpaper(). Both come from a butterknife.a package whose names are unclear. The Butter Knife library exposes butterknife.internal.Utils.findRequiredView and butterknife.internal.DebouncingOnClickListener with the same shapes: a source view, an id and a description string, and an abstract doClick(View). So I swap the imports and call sites to those and leave the arguments, the setWallpaperView field and the click target as they are. I don't rewrite the binding by hand with findViewById, because keeping the generated-binding form preserves the required-view error messages and debounced clicks.

The other _ViewBinding classes probably use the same helpers and need the same check. A Robolectric test that opens DetailActivity should confirm that it binds without errors and that tapping tv_setWallpaper reaches setWallpaper.